When a same-day department is picked from a shortcut entry in the left list, the doctor list that opens names the shortcut rather than the department's real clinic group, and it is handed the shortcut group instead of that regular group. Picking a department under a shortcut should behave exactly as picking it under its regular group.

Right now selectFepRegistrationGroup holds whatever entry is highlighted in the left list, which can be a shortcut group. When a department is clicked, the handler matches the department to its regular group by group code into fepRegistrationGroup, but it only uses that match for the module-code and article-type branching. The shared real-time callback mCmaResult serves all three real-time queries, and it reads selectFepRegistrationGroup and selectepRegistrationDepartment. So it forwards the shortcut, and the next screen shows the shortcut's name. I could give the callback its own field for the matched group, but the callback already reads this field. The simplest fix is to overwrite selectFepRegistrationGroup with the matched group as soon as the match is found, and then update both comments to match.

If no group matches, the field keeps the highlighted entry, as it does today. The expert-introduction branch also gets the matched group, which should be harmless. I still need to check that nothing else depends on the field holding the shortcut after a click, such as the left-list highlight. A test should start from the shortcut entry, click its first department, and check that the doctor list header reads "内科门诊>心血管内科".